The camera screens work with the controls bottom sheet through unclear single-letter members: `g(...)` to get the behavior, a field `h0` for the state, and `n(...)` to change it. These names are hard to read and break whenever the bottom-sheet library changes. The sheet should be hidden on layout and on back press through the library's public API, with behavior unchanged.

In `MVCameraNewFlowActivity`, `onBackPressed` gets the behavior with `BottomSheetBehavior.g(controlsView)`. It reads the state from the field `h0`, and if the sheet is not `STATE_HIDDEN` it hides it with `n(...)`; otherwise it calls `super.onBackPressed()`. The global layout listener also hides the sheet through `g` and `n`. Nothing says what these names mean, and nothing keeps them stable across library updates. The public equivalents are `from`, `getState()` and `setState(int)`. I'm switching to those rather than wrapping the odd names in helpers, since helpers would keep the fragile calls in place. The sibling activities `MVCameraActivity` and `MVCameraVerticalActivity` use the same pattern (though `MVCameraVerticalActivity` already gets the behavior with `from`) and need the same treatment. Other callers elsewhere in the project still need a search.

The logic stays as it is. The back press hides any sheet that is not hidden, and falls back to the default only when it already is. The layout listener still hides the sheet on every layout pass, including repeat passes. A test should check that a back press with a visible sheet leaves it hidden and keeps the activity open. A second back press should then reach `super.onBackPressed()`. The test should also check that the sheet starts hidden after first layout.